Loops in the product-group lookup of ScoCommandHandler, and in similar spots elsewhere, still cast already typed collections back to explicit parameterized types such as ArrayList<DataRow>. These casts are noise and hide the real element types. They also draw unchecked-cast warnings. Remove them and keep the behaviour unchanged.

In ScoCommandHandler, when a product group is found, the loop over the group's products wraps the result of getProducts().getRows(...) in an explicit (ArrayList<DataRow>) cast before iterating. Each row's DefaultBarcode is then resolved through findByBarcode. Other files in this same cleanup drop the same kind of cast on calls like getGroupList(), getObjects(), getTargets() and partSlots, so those sources are probably generic now. If getRows returns a typed collection of DataRow, the cast adds nothing and only produces a compiler warning.

The plan is to iterate the returned value directly and leave the loop body as it is. Before doing that I need to confirm that getRows really declares an element type of DataRow. If it still returns a raw type, the enhanced for loop will not compile without the cast, so that signature has to be checked first. Runtime behaviour stays the same, so the existing group-lookup tests should pass unchanged. A clean compile without the unchecked warning on that line is the main check.